The Robolectric tests that switch a user to premium still call the old `analytics.PrefsHelper`. The app's premium flag and save path now live in the ad library's `PreferenceHelper`, so these tests should set the paying-user state through that helper. This keeps them compiling and testing real paid-user behaviour.

This test, like most of the other AI feature tests, imports `analytics.PrefsHelper` and calls `setPremium(true, activity)` before it waits for the artwork config and opens the type-change screen through `ElroVanLauncher`. The premium state the app reads is now held by `com.dalrezo.richads.networking.utils.PreferenceHelper`. So the test either no longer compiles, or it sets a flag nothing reads, and the free-user ad path would run instead. The fix is a direct swap: change the import and call `PreferenceHelper.setPremium` with the same arguments. I am not keeping a shim under the old name, because every other test moves to the new helper in the same way.

The other suites need the same edit. FramesTest also calls `init`, and FragmentScaleUpTest's save-path setter becomes `savePath`. EditImageActivityTest drops the old import, so its `PreferenceHelper` reference probably resolves through its package or another import; that still needs a look. The test itself should still check that a premium user's style plus photo produces an image that is shown and saved.